In the deployment-name prompt screen, the field holding the `DialogManager` is called `networkMonitor`. That name suggests a network watcher rather than a dialog helper, so anyone reading `onResume` and `onPause` gets the wrong idea of what is being resumed and paused. The name should match what the object is. Behaviour should not change, so the screen stays easy to follow as other misleading names in the login flow are cleaned up.

Today the activity stores a `DialogManager` in a field named `networkMonitor`. It builds it in `onCreate` with `new DialogManager(DeploymentNamePromptActivity.class, this)`, calls `resume()` on it in `onResume`, and calls `pause()` on it in `onPause`. The type is right but the name is not, which makes the lifecycle hooks read as if they start and stop some network watcher. The same kind of problem appears elsewhere in this cleanup. In `LoginActivity`, `setChangeIpVisible(boolean hide)` actually hides the view when passed true, and `loginWithCognito2` has an unclear numeric suffix. All of these get honest names together.

I'll rename the field to `dialogManager`, matching its type, instead of wrapping it or changing its type. It is private, so every use is in this file: the declaration, the assignment in `onCreate`, the calls in `onResume` and `onPause`, and the comment in `onResume` that names the field. The comment has to follow the rename or it will point at a name that no longer exists. This is a pure rename, so no test should need to change. At most, a test could confirm that resuming and pausing the activity still call `resume()` and `pause()` on the dialog manager, just as before.